The store search results screen is hard to maintain because its pull-to-refresh and list adapter calls go through single-letter methods (J, H, r, o, u, g) and a listener type, RefreshController, whose meaning is unclear. Nobody can tell at a glance which call enables load-more, which one stops it, or which one reads or appends to the list. I want the screen to use the refresh layout's and adapter's real, readable API. Paging, load-more, the empty state and the search_result_empty event should behave exactly as they do today.

SearchStoreFragment wires its refresh container, rlGridviewRefresh, with J(this::onLoadMore) and H(false). The load-more callback receives a RefreshController. When a response arrives, it clears the list through adapter.u() on page 1 and appends through adapter.g(...). It calls r() once page reaches total_pages, and in onFinish it calls o() before checking adapter.u().size() to decide between content and the empty state. From where each call sits, I read them as: set the load-more listener, disable pull-to-refresh, finish load-more with no more data, finish refresh, the adapter's backing list, and add data. Because the names are unclear, each use has to be worked out from context.

The import of com.scwang.smart.refresh.layout.api.RefreshLayout gives me the real listener type. So I switch onLoadMore to take RefreshLayout and call setOnLoadMoreListener, setEnableRefresh(false), finishLoadMoreWithNoMoreData and finishRefresh directly on the layout. For the adapter, I use getData() and addData(...), probably the standard quick-adapter methods. With these, the RefreshController and the unclear names no longer need to be imported or kept. I could add a thin wrapper with friendlier names, but that would only rename the same unclear layer. Calling the library API is clearer and needs no extra code.

I keep the mapping one-to-one so behaviour does not drift. Page 1 still clears before appending. page still stops advancing at total_pages, and no-more-data is still signalled there. type still falls back to 其他 in onFinish after both success and failure. The empty-state check still looks at the whole list, not just the last page. onFinish calls finishRefresh before the empty-state check even though refresh is disabled and the request may be a load-more. That matches the old o() call as I read it, but whether load-more is ever finished there still deserves a separate look.

Elsewhere, any other code that still uses RefreshController or the letter methods needs checking. The layout binding has to expose the real refresh layout type, and SearchStoreAdapter has to provide getData and addData. A test should pin down four things. A new search replaces the list, and a later page appends to it. Reaching total_pages triggers no-more-data and leaves page unchanged. After a failed request on an empty list, the empty view shows and search_result_empty is posted with true. Content shows when the list has items.